Several tests set up an online driver by hand. They take the first taxi from the taxi list, call the online/offline endpoint and save the returned user into the prefs through Gson. The home-address test repeats this boilerplate. Tests should ask the fixture for an online driver in one step so that setup stays consistent and short.

Right now goToHomeWaitsForTheHomeAddressThenTurnsOnAndOff calls fx.readyDriver(). It then reads the taxi_id of the first entry from "taxi_list/0", requests "onlineoffline/Y/I/{taxi}/2", and saves that response into the user prefs as a UserModel. This is the same steps VehiclesTest uses to put a driver online with taxi type "I". The fixture already offers onlineDriver("I"), and RunningBookingsTest used it, so I replace the three lines with that call. That also lets the UserModel and Gson imports go from this file.

I need to check that onlineDriver leaves the prefs in the same state the test relied on, with the driver saved as logged in and online on the first taxi, before startMain() runs. VehiclesTest gets its online taxi back from the returned model through getOnlineTaxi(). The test itself should still pin down the home switch waiting for an address and then toggling on and off.